The account barcode sheet often shows a barcode without the server's barcode prefix. It should read as prefix, then account number, then the current one-time code. When the sheet opens before the stored parameters have loaded, the prefix comes out empty and stays empty for as long as the sheet is open, even after the parameters arrive. The barcode should carry the configured prefix as soon as it is known and keep it on every code refresh, so scanners at the till accept it.

Today the sheet reads `viewModel.paramsConfigInfo.value` once, just before it starts collecting `totpCodeStateFlow`, and captures that prefix for every later code. `paramsConfigInfo` is a LiveData that probably loads only once something observes it, and nothing observes it at that point. So the value is usually null, the prefix becomes an empty string, and later loads never reach the barcode.

I want the prefix to follow the parameters. I'll combine the code flow with `paramsConfigInfo.asFlow()` inside the same `viewLifecycleOwner.lifecycleScope` launch, and rebuild the barcode in the combine lambda from `firstNotNullOfOrNull { it.barcodePrefix }.orEmpty()`, the account number and the code. Collecting the LiveData as a flow also makes it an active observer, so the load actually happens. A new parameters value and a new code each redraw the barcode. Cancellation stays tied to the view lifecycle. One trade-off is that combine emits nothing until both sources have a value, so no barcode is drawn until the parameters arrive. If the list has no prefix, the result is still an empty prefix.

The `discountInfo` observer is also being switched to a call through `CallbackDispatcher2(this, 21)`. What that dispatcher does is unclear to me, and I still need to check that it updates `itemDiscountInfo` the way the removed block did. A test should decode the sheet's barcode image and compare it with the server's prefix, the account number and the current one-time code. It should also check that the discount check still shows the enabled code and then the disabled state.